The audio share card's fields for the picture, title, background and author are annotated with a bare BindView carrying no view id, so they never get matched to views in the card layout. Each field needs to bind to its intended view so the card renders correctly.

AudioContentPresenter takes a View and an Audio and declares four lateinit fields, ivPic, tvTitle, ivBg and tvAuthor, each under a BindView annotation with no argument. Without an id the binder has nothing to look up, so these fields probably stay uninitialized, and the init block would hit an uninitialized lateinit. The other WMP share cards, such as HashTagShare, TopicShare, PostPicShare and RepostShare, have the same bare annotations, and some view holders point at ids that no longer match their layouts. So this is one sweep across those classes, not a local fix.

I give each annotation an explicit id: R.id.iv_pic, R.id.tv_title, R.id.iv_bg and R.id.tv_author. This file doesn't import R yet, so I add io.belvinor.jellow.R, the same R the sibling cards use. I still need to check that the audio card layout really declares these four ids. A test should inflate that layout, run the presenter, and check that all four fields are bound without an error.